The static `getLoacalBitmap` helper in `CamerasInRoomAdapter` opens a `FileInputStream` to decode a bitmap and never closes it. Its own doc comment admits this. Because it runs for every camera image the adapter shows, file handles leak. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and passes it to `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and returns the bitmap, or null if the file is missing or the data can't be decoded. The stream is simply dropped, and the Javadoc says so outright. I want the stream closed in a finally block around the decode, so it is released even if decoding throws. Closing can throw `IOException`, so I add a catch for it that prints the stack trace, the same way the existing handler does.

I'm sticking to an explicit try/finally rather than try-with-resources. I haven't checked the project's language level and Android API floor, and the explicit form works regardless. If `close()` fails, the method still returns whatever bitmap was decoded, because the assignment happens before the finally block. The doc comment needs to say the stream is now closed. A test should confirm that a missing path still returns null, that a valid image decodes, and that repeated calls leave no descriptors open.